The signup-to-welcome login test is unreliable. Its wait for the welcome screen can end at once on an activity that was started earlier. Its check that no dialog is showing runs before the server's later replies have landed, so it can pass without proving anything. Both should wait for the right moment.

After the birthday step, the test waits until peekNextStartedActivity() on login is non-null and then builds SignupSuccessActivity from getNextStartedActivity(). But an intent from the earlier sign-in, signIn.intent, can probably still be what that peek returns. If so, the condition holds at once and the welcome screen gets built from the wrong intent, or before the signup reply has started it. I am changing the wait so it holds only once the peeked intent is no longer signIn.intent, meaning the latest start is the new one. A non-null check can never tell these two apart.

At the end, once the goals adapter holds 4 items, the test asserts that no "dialog" fragment exists. Other calls may still be in flight at that point, and a dialog could arrive with a later reply. So I call the base class's waitForReplies() before the assertion, so the null check covers the settled state. The base class's @After uses the same helper, so no reply leaks into the next test.